The JSON adapters, starting with TransactionRemoteJsonAdapter, build their field-name options from a StringOptions type imported from an unclear `unnamed` package instead of Moshi's own option type. They should use Moshi's standard field-name options, so the adapters depend only on Moshi's public API and pass the type that JsonReader's name selection expects.

Right now TransactionRemoteJsonAdapter imports StringOptions from `unnamed` and builds `options` with StringOptions.of("date", "description", "notes", "totalAmount"). The doc comment ties that index order to the when branches: 0 date, 1 description, 2 notes, 3 totalAmount. Moshi already provides JsonReader.Options, which is the type its name-selection call takes. The cleanest fix is to import com.squareup.moshi.JsonReader.Options and call Options.of with the same four names in the same order. That keeps the indices and the when branches lined up without touching the parsing logic. Wrapping or adapting the unnamed type would keep a dependency whose origin is unclear.

The other adapters need the same swap in their import and in their options declaration, including explicit type annotations where they have them. Their name lists and order must stay exactly as they are. Some still import other `unnamed` helpers, such as JsonTypes, and those are out of scope here. A good test parses a JSON object with the four keys in shuffled order, plus an unknown key, and checks that each value lands in the right field.